On the red packet detail screen, scrolling to the bottom can fire the "load next page" request several times before the first one finishes. This can show duplicate loading dialogs and fetch the same page more than once, which may duplicate or skip list items. The screen should make at most one next-page request at a time.

Right now `loadNextPage` calls `requestRpDetail` directly, with nothing to stop a call while another is still in flight. The scroll listener probably calls `loadNextPage` again whenever the user reaches the end of the list. If that happens again before `WalletHttpManager.getRpInfo` responds, a second request goes out with the same `page` value. Both responses then get processed, and each shows and closes the loading dialog. I'll add a boolean that marks a request as in flight. `loadNextPage` sets it and returns early if it is already set. Both `onSuccess` and `onFail` clear it, so a failed request doesn't block later attempts.

I'm putting the guard in `loadNextPage` and not in `requestRpDetail`, so that other callers of `requestRpDetail`, probably the first load, are not affected. Still, I need to check whether the first load can overlap with paging. I'm clearing the flag in the callbacks and not after the call, because the call returns right away. The flag must also be cleared on the paths in `onSuccess` that return early, such as a null or unsuccessful response, and clearing it at the very top of `onSuccess` covers those. A test should show that two scroll-triggered calls in a row lead to one request, and that a retry after `onFail` goes through.